The Dagger factory classes check their provided values for null through an unclear helper, `w0_2.h` from package `ea`, instead of Dagger's own runtime. That is hard to read and ties the generated DI code to an odd dependency. They should use the standard Dagger null check for `@Provides` results.

Right now every static provider method in these factories, `provide_LoggerImpl` among them, calls the module method, passes the result to `w0_2.h(...)`, and returns it. The name tells a reader nothing. It probably acts as a non-null assertion, but I can't confirm that without reading its body. Each factory also imports `ea.w0_2`, so the DI layer leans on that helper rather than on Dagger. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll call it and import `dagger.internal.Preconditions` instead.

The same edit goes into every factory that uses the helper. That covers the logger, coroutine scope and dispatcher, database, and HTTP service factories across the core, files and photos modules. The flow stays the same: call, check, return. A quick test should confirm that a non-null value passes through unchanged and that a null returned from a module now fails with Dagger's `@Provides` message. Afterwards I'll search the project for any remaining references to `w0_2` before thinking about whether `w0_2` can be deleted.